Menu buttons that start out sharing one texture break each other when one of them is given its own image. After a button's texture is replaced, the other buttons must still draw with a live texture. Disposing a button should free only the texture that button loaded itself, so no GPU memory leaks and no sibling is left drawing with a dead texture.

The play and sound buttons in the menu are drawn from one shared texture. When Button.setTexture loads a new image, or when a button is disposed, the button probably releases whatever texture it currently holds, including one it never created. That kills the sibling's texture handle. Going the other way and never disposing anything would leak each texture a button loads itself. The fix is to track whether a button owns its current texture. setTexture then frees only an owned texture before loading the new one, and dispose frees only what the button loaded.

The test mocks GL so that glGenTexture returns 1, which means a handle stays non-zero until the texture is disposed. After play.setTexture, the test checks that sound's texture handle is still non-zero. After play.dispose, it checks that the texture play loaded now has handle 0.